The application object exposes the same user-group and episode-state tables under two names each. userProfiles and episodeStates are aliases of userGroupsById and statesById. The consult edit screen reads through the aliases. I want one name per table so readers don't wonder whether they're separate copies and the aliases can go.

The application class declares userProfiles and episodeStates as fields that point at the same Hashtables as userGroupsById and statesById. EditGroupActivity reads profiles through userProfiles in two places: the one-to-one docConv branch and the loop over consult members. consultChanged writes a status into the PEPState it gets from episodeStates. The aliases share one object, so nothing behaves differently today, but the two names suggest two stores. There is also a latent risk: if anything later reassigns userGroupsById or statesById, the aliases would quietly keep pointing at the old table. Probably nothing reassigns them now, but I haven't checked every writer.

I'm switching this screen to the canonical fields and dropping the aliases, not keeping them as deprecated. Any other user of userProfiles or episodeStates will then fail to compile, which finds them for me. The application comment needs rewording so it only covers currentChatId. Behaviour stays the same. A test should confirm that a status set in consultChanged shows up in statesById for the chat id, and that member avatars still resolve.